On the demand detail screen, the binding's view fields have names that do not match what they display. The field called titleText actually shows the demand's hot value, statusText shows the phone number, bannerImage loads the poster's avatar, and descriptionText shows the nickname. Other fields are misnamed in the same way. Anyone wiring up the activity reaches for the wrong view or has to trace the binding to find out which is which. Each field should be named for the content it shows, with screen behaviour unchanged.

Right now ActivityDemandDetailBindingImpl clears the tags on titleText, statusText, bannerImage and descriptionText in its constructor. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets titleText to demandhotvalueJavaLangString. It gives statusText the phoneVisibility value and the demand's phone, loads demandavatar into bannerImage through ImageViews.loadImage, and sets descriptionText to demandnickname. The wiring is correct, but the names describe a different layout from the data they carry. That mismatch is the whole problem: the names, not the behaviour.

I'll rename the fields to demandHotvalue, demandPhone, avatarImage and nicknameText, so each one states the data it holds. The abstract ActivityDemandDetailBinding has to change with it, because it declares the public final fields and the constructor parameters. That class also renames the other misleading fields, for example shareButton to detailRg, footerLayout to detailHeader, and favoriteButton to share. Probably these names should line up with the view ids in the layout, so I need to check the layout XML for the matching ids. The renames also break callers. Any activity or fragment code that touches binding.titleText, binding.shareButton and so on needs a look and an update, or it won't compile. Aliasing the old names is possible, but it would keep the confusion alive.

The bodies of executeBindings stay the same: the same dirty mask, the same visibility values and the same adapters. Only the target fields change. A test should bind a demand with a hot value, phone, avatar and nickname. It should check that demandHotvalue shows the hot value and that demandPhone shows the phone with phoneVisibility applied. It should also check that avatarImage receives the avatar and nicknameText the nickname. It should cover a null demand too, since invalidateAll still forces the first binding pass.